In a local album spread over several pages, tapping a picture on any page after the first opens the gallery on the wrong image. It shows the picture in the same slot on the first page instead. Tapping a picture on any page should open the gallery on exactly that picture, so users can browse albums of more than one page.

When a photo cell is clicked, the album view builds an intent carrying mImageDatas and the cell's position posi, then starts ImageGalleryActivity. mImageDatas comes from a fresh scan of the album directory by initImageDatas and does not depend on paging, so it holds every picture in the album. posi is only the position within the current page's grid. On page one the two agree. On later pages the gallery indexes the full list with a page-local number and lands on a picture from an earlier page. The existing comments already admit this mismatch.

I'd rather not slice mImageDatas down to the current page, because that stops the gallery from flinging across page boundaries. Keeping the whole list and offsetting the index is better: (mAlbumUri.getCurrentPage() - 1) * getNumberOfEachPage() + posi, assuming pages are 1-based. This still relies on the scan order matching the paging order, so the comments should say that. I should probably check that the last, partial page can't give an index past the list's end. A test should pin down that a tap on page two, slot zero, opens the gallery at index getNumberOfEachPage().